The BitBase command actions, especially the character-width editor, are hard to read. `ActionCharWidth` casts `plugin` to `BitBase` on almost every line, even though the action is already typed as `BaseAction<BitBase>`. Several locals and fields have vague or misleading names: a ruler segment is called `label`, and a padding string is called `TABLE` and needs a comment to explain it. Similar leftovers appear in the other actions, in `TagManager` and in the main plugin class. I want this cleaned up so the code says what it means, with no change in behaviour, messages or commands.

`ActionCharWidth` extends `BaseAction<BitBase>`, yet every access to the plugin's state goes through `((BitBase) plugin)`. This covers `charTableFile.getFirst()`, `removeChar`, `setCharWidth`, `getPrevious`, `getNext`, `unicodeEscaper` and `tagManager.getKeyFromTag`. The `ActionTag` helpers already take a `BitBase plugin` parameter directly, and `TagManager` uses `plugin.tagFile` with no cast. That suggests `plugin` is already typed as `BitBase` through the generic parameter, so the casts are noise. I should still confirm in `BaseAction`/`BaseObject` that the field is declared with the type parameter. If it is, dropping the casts compiles and changes nothing at runtime.

The editor method also has two badly named locals. `label` is the repeated unit drawn `width + 1` times to form the ruler under the character sample, so I'll call it `rulerUnit`. `TABLE` is an upper-case local that looks like a constant. It is really the leading spaces that push the shorter/larger buttons into place, and it only makes sense because of the comment above it. Renaming it to `editLinePadding` makes that comment unnecessary. The string contents stay exactly as they are, because the visual alignment of the ruler and the buttons depends on them.

I don't want to go further, for example by pulling the padding strings into class constants or reworking the separate `moveLine` padding. That widens the scope and risks changing layout. A plain rename is enough, and it keeps each touched expression checkable against the old one. The logic stays byte-for-byte the same. That includes the `width + signal >= 1 && width + signal <= MAX_WIDTH` bound, the `width == 0` removal branch, and the `/bitbase charwidth ... editor-`/`editor+` command strings.

Other files get the same treatment. `ActionSave` and `ActionTag`'s tab completion drop their casts too. `ActionTag.SubAction.biConsumer` becomes `handler`, and its single call site in `run` has to follow. `ActionInfo`'s `m` becomes `message`, and `TagManager.replaceTags`'s `aux` becomes `result`. In `BitBase`, `_instance` becomes `instance`. `inst()` keeps its name, so callers are unaffected, but I need to search for any other direct reference to `_instance`. Inside the plugin list builder, `plugin().configFile` can become plain `configFile` since the code is already in the instance, and `list` becomes `pluginTexts`. I should check that `configFile` is reachable as an inherited field there.

No new tests are strictly needed. A compile plus the existing suite should catch a missed rename. If I add one, it should pin down that the char-width editor still clamps width between 1 and `MAX_WIDTH`, that a width of 0 removes the character, and that `replaceTags` still substitutes every `{key}` occurrence.